Games integrating this SDK have no way to show or hide the SDK's floating ball themselves. Some screens, such as cutscenes or full-screen battles, need it out of the way, and others need it back. We want a call in the SDK layer that shows or hides the ball on the current activity. Separately, the Baidu reporting setup currently sets privacy consent and the OAID without first initialising the Baidu API with a context. It should be initialised properly before it is used.

SDKImpl already wraps CxySdkMatrix for login, logout and role submission. Nothing in it lets the game control the floating window, yet FloatWindowManager in the gamecenter manager package exposes showFloatWindow(activity) and hideFloatWindow(). I'll add setFloatVisible(boolean) next to logout and delegate to those two methods. Showing needs an activity, so I pass mActivity. Hiding takes no argument. If setFloatVisible runs before mActivity is set, the show path gets null. That probably needs a guard or a look at how FloatWindowManager treats null. Calls from a background thread may also need to be posted to the UI thread. The public integration entry point that games call probably needs a matching method that forwards here.

In the init path, BaiduApi.getInstance() is used for setAgreePrivacy and setBaiduOaid but is never given the context. I'll call init(context) right before those calls, inside the same block. Tests should check that the Baidu report goes out once the config enables it, and that toggling visibility reaches FloatWindowManager.